The edit-profile screen for teachers saves only the personal details. The current (temporary) address typed into the form, meaning the province, district and local level, is never sent, yet the screen still says "Profile updated" and closes. The address should be saved as well, and the screen should report success only when it actually saves.

The address update wrapper already exists, but it does not fit the rest of the code. It is declared as a suspend function over a parameter of an unclear type, n0_2, and it emits through an unclear method, a. It also refers to ApiServiceProvider without importing it. I want the click listener to pass fragment.viewModel into it and start it through CoroutineUtils.launch, then observe the result like the personal-info call. So I give the parameter the real type, a LiveDataScope of Resource, and use emit. I make ApiServiceProvider an import alias for TeacherViewModel so the api.apiService() call resolves against the view model. I keep the existing try/catch, so a failed call comes back as an error resource built by ResourceErrors.fromException and is not thrown.

On the caller's side, the address save runs only after the personal info succeeds. A server reply can still arrive as a success resource whose body says the update failed, so the listener has to check the response's own success flag and show its message. A test should pin down two things: a successful api call emits Resource.success carrying the response, and an exception emits an error resource without escaping invoke.